The player-settings update path, and the code around it, refers to JSON objects through an unclear local type named r63. That type is really the kotlinx.serialization JsonObject. Readers have to guess what extras and player_settings hold. The code should refer to the real JSON types by name so the merge logic is readable, with behaviour unchanged.

In LambdaDispatcher2's case that merges player settings, the code reads state.extras as an r63. It looks up "player_settings" and keeps it only if it is an r63, otherwise falling back to py1.k. It merges the overrides with vu3.m0, wraps the result in a new r63, puts that back into extras with vu3.n0, and copies PlayerState with only extras replaced. r63 is used as a map and built from a map, and it is clearly kotlinx.serialization's JsonObject. I am renaming it to the real type across the codebase: PlayerState.extras, SettingsState.extras, CachedValue, the coroutine continuations, and the Kotlin Plex source, where b63 becomes JsonElement.

This is a type-name change only. The instanceof check, the fallback to py1.k and the copy$default arguments keep their meaning. The comment's "an r63" becomes "an JsonObject", which is awkward wording, but nothing more. I should check that every construction site now uses JsonObject's constructor with a Map, and that no stale r63 references are left. A test should check that a missing or non-object "player_settings" still merges over py1.k, and that only extras changes in the copied state.